The shop screen's product list should be laid out as a three-column grid. The binding currently passes an unclear helper call with the value 3 as the layout argument, where the intended setup of three columns is not evident. It needs to state its layout clearly and produce the intended three-column grid.

In FragmentShopBindingImpl, the whole list is rebound on any change, with shopFraViewModelModel, and the fourth argument to PageRecyclerViewBindingAdapters.setPageRecyclerView comes from me.tatarka.bindingcollectionadapter2.i.a(3). It is unclear what that call builds. The comment beside it calls 3 the item binding, but judging by the argument's position it should be the layout manager factory. I plan to use LayoutManagers.grid(3) from the same bindingcollectionadapter2 package. That states a three-column grid outright and does not rely on an unclear helper. The other fixed arguments (the booleans, the zeros and the trailing null) stay as they are.

The nearby comment should probably be corrected so it no longer calls 3 the item binding. Related item view models such as IntegralItemViewModel now report getViewTypeCount as 1. It is still worth checking that adapters receiving a grid layout manager behave with a single view type. A test should check that the shop RecyclerView ends up with a grid layout manager whose span count is 3.